The LAN device code is full of explicit casts that the compiler no longer needs. Lookups from the plug-in list, the device-by-ID map and the device table model all already return the right types. The casts add noise and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so real warnings stand out.

In LAN_Device the loop over m_LAN_PlugIns casts each element to LAN_PlugIn. getLAN_Device looks up m_LAN_Devices_ID under m_SyncObject and casts the result to LAN_Device. The table model's getLAN_Device(int) casts get(p_Index). isCellEditable casts a value that getLAN_Device already returns as LAN_Device. These containers are probably declared with generic element types, since the compiler flags the casts as redundant. That means I can just drop the casts. There is no need to change declarations or wrap anything in helpers. The null checks that follow stay as they are, and the bind-index comparison and the synchronized block don't change. Removing a cast the compiler proves redundant can't change what runs: a null still comes through as null, and no ClassCastException could have been thrown there anyway.

The same cleanup belongs in LAN_Interface, where the universe table model lookup carries an extra cast. There, adding to p_LAN_Devices should use the already-typed ArtNet variable rather than re-casting the base reference. ImagesTools should pass p_Image straight to clipImageSynchron instead of going through a cast local. A test only needs to confirm the project compiles without new warnings and that device lookup by ID, by index and via isCellEditable returns the same objects as before.